An account of the special type whose index page is the drive's grid has no way to reach the all-apps page. Tapping 更多 on that grid does nothing, so the timetable and the subject options it leads to stay out of reach. 更多 there should open the all-apps page.

handleAppClickWeb maps grid positions to page codes. Its doc comment already notes that position 3 passes 4 and position 4 passes 3. Positions 6 and 8 currently do nothing: there is no ITEM_6 branch, so 更多 falls through silently. The all-apps page is already reached through handleAppClickPan with ITEM_7. The smallest fix is an ITEM_6 case that forwards to handleAppClickPan(ITEM_7). That reuses the existing path instead of building a second way to start the same page, which could drift from it.

Position 8 keeps doing nothing, and I'm updating the doc comment to say so. ITEM_7 inside handleAppClickWeb opens AbountSchoolThroughActivity, which is a different target. That is why the new case calls handleAppClickPan rather than jumping to the ITEM_7 branch here. It is probably worth checking that pendingSchoolLoad, which is reset to false at the top of the method, does no harm on this route.

The test should log in as the teacher and switch to 王妈妈. It should then tap 更多 and reach the timetable and 选课 through the all-apps grid, instead of starting PkKeBiaoActivity and PkCollectionActivity directly.